After a search result comes back with tagType 11, the first consult list request goes out with an empty tag, but later refreshes and page loads still send the old tag. Key-only searches should keep using an empty tag on every request, so later results match the first page.

In the result handler of DetailManagerActivity, when tagType is 11, I call getpatientconsultlist with the key and an empty string literal for the tag. The tag field keeps whatever it held from before. The existing comment already says as much. Refresh and paging probably build their requests from the tag, key and answer_status fields. If so, they resend the stale tag, and the second page no longer matches the first.

My fix is to set the tag field to empty inside the tagType 11 branch and then pass that field to the call. The first request and all later ones then share one value. I prefer this to passing a literal again, because a literal only fixes the first call. I still need to check that the refresh and load-more paths read this tag field and don't cache a tag somewhere else. The else branch is not part of this fix. A test should do a tagType 11 search, then refresh or load the next page, and assert that the request carries an empty tag.